In the player damage handling of GamePlay, the two blocks that let equipment soak up damage are hard to follow. The slot‑3 absorb logic and the slot‑2 charge‑drain logic both use locals named tempInt, tempInt1, tempInt2 and tempInt3, so a reader cannot tell which value is the charge, the per‑weapon cap or the incoming damage. This is a readability cleanup only. Gameplay must stay exactly the same: the same absorption amounts, the same leftover damage, and the same point at which the material effect is cancelled.

The slot‑3 block runs only when damage is incoming (n < 0) and slot 3 has an equipped weapon with charge left. It reads that charge from DB.db.getBul()[3][...] and a per‑weapon cap from LayerData.gun[3][3][...], then absorbs up to the smaller of the two. If that amount covers the damage, it subtracts the damage from the charge and sets n to 0. Otherwise it subtracts the absorbed amount and leaves n equal to the absorbed amount minus the damage, which is still negative. The existing comment relies on that: the flash below still fires. The slot‑2 block drains charge by the damage when the charge is strictly greater. If not, it sets the charge to 0 and clears matSta.

The only trouble is the numbered temp names. I'm renaming them to charge, cap, damage and absorb, which are the roles the surrounding comments already describe. I considered replacing the if/else minimum with Math.min. I'll keep the explicit branch so the change is a pure rename and the two blocks can be compared side by side. The reused names do not clash, because each block declares its own locals in its own scope.

Behaviour must not shift. I need to keep the >= comparison in slot 3, the strict > in slot 2, and the sign of the leftover n, because later code probably checks n < 0. A test should cover several cases. For slot 3: charge below cap, cap below charge, damage fully absorbed leaving n at 0, and partial absorption leaving n negative with the charge reduced by the absorbed amount. For slot 2: damage equal to the charge must zero it and set matSta to 0. Nothing outside this method needs changing.